The scheduled major-information sync never records its runs in the sync log table. Its guard against concurrent runs looks for an in-progress record of the same sync type, but no such record is ever written, so it can never stop a second run. Nothing shows when a run started, finished or failed. An exception is swallowed with no trace in the task log. Each run should leave a sync log entry that starts as in progress and ends as succeeded or failed, with start and end times. Failures should be logged, and a successful run should report how many majors it synced.

Today `execute` creates a `SyncLog` inside the try block but only uses a `ValueMap` with `syncType` and `Constants.SYNC_LOADING` to look for a run already in progress. If it finds one, it logs "请勿重复执行同步任务！" and returns. It never inserts or updates a row itself. So the duplicate check has nothing to match, and the catch block just returns, leaving no record of the failure. The fix is to write the log row myself. I will inject `DefaultService` and, once the guard passes, fill in the sync type, the loading state and the start time, then add the row to `k_sync_log` before calling the remote URL. After `majorService.syncMajor` I write the count of majors to the collector through `simpleDesc`, set the success state and end time, and update the row. The sibling `MajorDirectionTask` gets the same treatment so both tasks behave alike.

The catch block needs the log object, so I move its declaration above the try. On failure I log the exception through a fresh `LogCollector.getLogCollector(syncType)`, because the local collector is scoped inside the try. I only mark the row failed when its state is still loading. That way an exception thrown before the insert, such as one from the duplicate query, does not try to update a row that was never added. The update after `add` probably relies on `add` filling in the row's key on the object. That still needs a look. Because the method is `@Transactional` and the exception is caught, the loading row and its final state commit together. Whether another run can see the loading row mid-run under that transaction also still needs checking.

Tests should cover four cases. First, a second run is refused while a loading row exists. Second, a successful run leaves a success state with both timestamps set. Third, a failure from the HTTP call or parsing leaves a fail state with an end time. Fourth, a failure before the insert writes no update.